The formation-building code for convoys is very hard to read. `buildFormation`, `addSlot` and `updateSpeed` use meaningless names such as `i`, `j`, `k`, `l`, `i1`, `ai`, `flag1`, `f2` and `l2`. There are also leftover casts when reading slots. Anyone changing how convoys are laid out has to work out from scratch what each argument and counter means. I want these methods to read clearly, with names that describe the convoy team, position, course, ship types, escort rows, row and column counts and slot offsets. The formations produced and the computed convoy speed must stay exactly as they are.

Today `buildFormation` takes eight parameters: a team, an origin, a starting course, a count of ship rows, a size selector, a type selector and a requested column count. None of these can be identified from their names. The method picks a cargo type for each row: random when the type selector is -1, 0 when it is 0, 1 otherwise, plus 2 when the size selector is 1. It bubble-sorts those types in ascending order. It then decides whether there is a leading and a trailing escort row based on the row count, and computes the total number of rows. It also picks an escort type and clamps the column count to one less than the row count. Finally it lays out slots from a starting Y and a left-most X. The only explanation of the escort flags is a single comment saying what `flag1` and `flag2` are.

The need is readability, not behaviour. I will give every parameter and local a name that matches what the code actually does with it. That means `convoyTeam`, `posX`, `posY`, `startCourse`, `shipsColumn`, `shipsSize`, `shipsType` and `columns` for the inputs. Inside the method I will use `types`, `swapped`, `leadingEscorts`, `trailingEscorts`, `rowCount`, `escortType`, `columnCount`, `rowY` and `firstX`. With the escort booleans named, the comment describing them becomes redundant and can go. The layout loops can share simple names like `n`, `row` and `x` because each sits in its own block scope. Loop counters could have kept unique names, but reusing `n` is clearer here and does not risk shadowing.

`addSlot` gets `kind`, `type`, `x` and `y`. In `computeSlotOffsets`-style loops, `projectSlots` and `updateSpeed`, the local becomes `slot`, and I drop the `(ConvoyUnit)` cast on `slots.get(i)`. That only compiles if `slots` is declared with a `ConvoyUnit` element type, so I need to confirm the field declaration before relying on it. In `updateSpeed` I can also fold the separate `kind` and `type` locals into the array lookup and call the running minimum `slowest`. This matches the direction elsewhere in the project, where raw collections gain generics and unclear flag names are replaced.

I am deliberately not restructuring the logic, even where the code invites it. The accumulation loops that build `rowY` and `firstX` in half-steps, the hand-written bubble sort and the odd `switch` branches that set both escort flags could all be simplified. But each simplification is a chance to shift an offset or a float value, and the goal here is zero behavioural change. The same goes for the hard-coded escort type 2 in the trailing row, the special extra slots when `rowCount` is 6, and `maxSpeed = slowest / 2` followed by the halving when `isLogOn` is false. They all stay byte-for-byte the same in effect.

Edge cases to keep intact include several things. An unsupported row count must still return -1 before any slots are added. When `rowCount` is 2 or fewer, `columnCount` must stay 1 regardless of `columns`. The clamp to `rowCount - 1` must still apply. The random branch for `shipsType == -1` must still draw one `nextInt(2)` per row, in the same order, so seeded games produce identical convoys. `addSlot` must keep negating `y` into `offsetY`.

A useful test builds formations across `shipsColumn` 1 to 4 and `shipsSize` 0 and 1, with `shipsType` set to -1 under a fixed seed, 0 and 1. It should use several `columns` values, including ones large enough to hit the six-row extra-escort branches. For each case it compares the resulting slot kinds, types and offsets, and the return value, against recorded expectations. It should also check that `updateSpeed` yields the same `maxSpeed` for a mixed convoy with logging on and off.